The story tab's naming is backwards. The class called StoryFragment is really the view model that loads the banners and holds the pager position and tab title. The actual screen is called StoryFragment2. The names mislead anyone reading or wiring up the story tab. The view model should carry a view-model name, and the story screen should be StoryFragment, with every caller updated to match.

Right now StoryFragment extends BaseViewModel and takes an Application. It requests the banners once at init and posts only the active ones to a LiveData. It also exposes position and tabTitle. MainActivity gets it through `by viewModels()`, BannerPagerAdapter takes it as storyViewModel, and the story binding declares its `fragment` variable as StoryFragment. The screen that shows all of this is StoryFragment2, and both MainActivity and ScenarioTabsFragment add it to their pagers. I'm doing a plain rename: the view model becomes StoryViewModel, and the fragment takes over the StoryFragment name. I'm not changing behaviour.

The binding class is the part that takes care. The `fragment` field, setFragment, getFragment, the local in executeBindings and the cast in setVariable all have to switch to StoryViewModel in both the abstract and the concrete binding. Otherwise setVariable will throw a ClassCastException at runtime. The layout's variable type probably needs the same update. The BR.fragment name stays the same, so the layout expressions should still resolve. A test should check that the story tab inflates, that setVariable accepts a StoryViewModel, and that the banners still appear.